The circle-progress switch tables and the two enums they index carry unreadable names. There is a nested class reached as CircleProgressView$a, and the enums are called s47 and t47. The example's printout therefore shows lines like "s47.TEXT: case 1", which say nothing to a reader. Give the text-mode and text-position enums and their lookup tables meaningful names, so that the example's output and any code using them are clear. The values printed must stay the same.

Step four of the example walks every constant of s47 and t47. For each one it prints the case number held at that constant's ordinal in CircleProgressView$a.$SwitchMap$unnamed$s47 and $SwitchMap$unnamed$t47. The enums' own doc comments already say what they mean: what CircleProgressView shows as its text (TEXT, PERCENT, VALUE), and where it places that text (TOP through RIGHT_BOTTOM). So TextMode and TextPosition are the natural names. A `$` in a class name is legal, but it reads like a compiler-made inner class, so I'm moving the tables into their own top-level class, CircleProgressViewSwitchMaps, in the same package. I could leave CircleProgressView$a in place and only rename the enums, but then the example would still reference an opaque holder.

Each table gets one slot per constant, indexed by ordinal. Case numbers start at 1, and 0 means no case. I'm keeping the per-constant NoSuchFieldError guards so that a constant missing at run time leaves only its own slot at 0. In the example, the imports and both loops move to the new names, and the printed prefix changes from "s47." and "t47." to the enum names. I'm splitting the long println calls across two lines. Other callers of the old names probably exist and still need a look. A test should check that every constant maps to its own case number from 1 upward and that no slot stays 0: {1,2,3} for TextMode and {1..6} for TextPosition.